The font loading code works, but its local variable names make it hard to read and review. The cache key is called `buildCacheKey`, the same as the method that produces it. A fetched result is named `fetchFont`, again the same as a method. The pending-request lists are `arrayList` and `arrayList2`. Both the LRU cache and the pending-request map get aliased into locals called `result`. I'd like the loader to read clearly, with names that say what each value holds, and with no change at all in caching, request sharing, error codes or dispatch behaviour.

Today `fetchFont` copies the static `cache` into a local `LruCache result`, looks up the key, builds a typeface into `build`, and on success stores it through that alias. `getFontAsync` and `getFontSync` keep the key from `buildCacheKey(request, style)` in a final local that is also named `buildCacheKey`. The anonymous `Callable` and `ResultConsumer` capture it under that name. Inside the lock, `getFontAsync` aliases `pendingRequests` as `pending` and juggles `arrayList` and `arrayList2`. The completion callback aliases the same map as `result`, which is confusing because `result` already means a `Typeface` a few lines up in the enclosing method.

None of this is a bug. The cost is comprehension. A local that shadows a method name, and `result` meaning three different things, make the concurrency logic harder to check. That logic matters: the first caller for a key registers a waiting list and starts the fetch, later callers append to it and return null, and the callback detaches the list under `lock` before running consumers outside it.

I'll rename the key to `cacheKey`, the built typeface to `typeface`, the sync result to `loadResult`, and every pending list to `waiting`. The aliases of `cache` and `pendingRequests` can simply go, with the static fields referenced directly. In `getFontAsync` one `waiting` variable can serve both the lookup and the freshly created list, which removes `arrayList2`. I'll keep the existing `Typeface result` in the two entry points, since there it really is the result.

Dropping the aliases is only equivalent if the statics are never reassigned. In `fetchFont` the cache is read twice instead of once. In the callback, `pendingRequests` is read for both `get` and `remove`, though both reads happen inside `synchronized (FontLoader.lock)`. The fields are probably final, and I'll confirm that before relying on it. The callback changes none of the locking or ordering: the list is still fetched and removed under the lock, it still returns early when the list is null, and consumers still run after the lock is released. In `getFontAsync` the early `return null` for joiners stays inside the synchronized block as before. `fetchFont` still returns -3 when `createFromFontInfo` gives null and -1 on `NameNotFoundException`. It still returns the provider status code when that is nonzero.

The same tidy-up is being applied to the dispatcher, which now reads `callback` inside each posted runnable instead of capturing a local copy first. That swap is only equivalent if `callback` is never reassigned after construction, so that needs the same check. I'll also make sure no other code refers to these locals by name; as method locals they shouldn't be referenced anywhere else.

Since behaviour should be identical, the existing behaviour is what tests need to pin down. A cache hit dispatches a success result immediately and returns the typeface. Two concurrent async requests for one key trigger a single fetch, both consumers receive the same `LoadResult`, and the second call returns null. Once the fetch completes the key is gone from `pendingRequests`, so a later request starts a new fetch. The sync path with timeout -1 fetches inline and dispatches that result. Failure paths should still yield -3 and -1. If those pass unchanged, the rename is sound.